Across the instrumented UI tests, fields get filled by casting the view to TextView or EditText and calling setText directly. A real user doesn't enter text that way. Text entry should go through the shared driver, like taps already do, so the tests exercise the screens the way a user would.

Right now each test fills a field like eetUserName or etAccNo by looking it up with findViewById, casting it to TextView or EditText, and calling setText. That bypasses whatever the driver does for taps, such as focus, running on the right thread, or waiting. It also spreads the same cast across many files, and some spell it as TextView, some as EditText, some fully qualified. The tests already route taps, follows and waits through AppDriver, so typing belongs there as well. I'll make a single AppDriver.type(view, text) call and swap each setText call for it. After that the TextView import in this file has no other use, so it can go.

This is probably only worth doing if AppDriver.type is written to act like real input, and I still need to check how it does that. Other suites change the same way, including OrderFollowUpTest, ManageGroupTest, PaymentGatewayTest, ChatApp and ReinstallTest. Each one drops the cast and any import that is left unused. The existing assertions should keep passing unchanged. In this file that is the backend check that the user ends up with exactly one payment method.